The page size for list screens, meaning the most items the server returns for the active account, is looked up by the same long chained expression copied into many activities and fragments. It should live in one shared place, so every screen gets it the same way and later changes touch one spot.

Right now AdminGetUsersActivity sets resultLimit in onCreate by calling BaseApi.getInstance(ctx, UserAccountsApi.class), fetching the account by TinyDB's "currentActiveAccountId", and reading getMaxResponseItems(). OrganizationsActivity, ActivitiesActivity, MyIssuesActivity, AdministrationActivity and SshSheetFragment repeat the same chain. OrganizationDetailActivity already wraps it in a static resultLimit(Context), and the organization fragments call that helper. Tying a fragment to an unrelated activity's static method just to read an account setting is an odd dependency, and any change to the lookup would have to be copied everywhere.

I want one static resultLimit(Context) on ActivityStoreProvider. Every caller uses it, and OrganizationDetailActivity's helper forwards to it so its current users keep working. In this file that means dropping the BaseApi, UserAccountsApi and TinyDB imports and adding the provider import. The behaviour should stay identical, including what happens when no matching account is found, which I'm probably not changing. A test should pin that the helper returns the active account's max response items.